The logger in the chunk provider mixin still carries the name of a leftover prefix, BTASUBMOD, which does not match the prefix the rest of the mod uses for its injected members. Anyone reading the code or searching for the mod's own fields finds an inconsistent name. The field should follow the mod's naming so it is clearly recognizable as this mod's member. Logging behaviour must not change.

ChunkProviderStaticMixin declares a @Unique static Logger named BTASUBMOD_LOGGER, obtained from LogUtils.getLogger(). It is used in two places: the load path logs "Error loading chunk at X:{}, Z:{}" and returns blankChunk, and the save path logs "Error saving chunk at X:{}, Z:{}" on IOException. Its neighbour, CHANDLERSOPTIMIZATIONS_MESH_NEIGHBOR_BORDER_CHUNKS, already uses the CHANDLERSOPTIMIZATIONS_ prefix, so the logger is the odd one out. This belongs with a wider naming cleanup across the mod that replaces vague names such as t, column and timeFullRendererSort with clearer ones.

I only rename the field to CHANDLERSOPTIMIZATIONS_LOGGER and update both call sites. Message text, arguments and the catch-and-return or catch-and-continue behaviour stay exactly as they are. The field is @Unique, so the new name cannot clash with the target class. Because it is private to the mixin, nothing outside this file should refer to it, though a quick project-wide search for the old name is worth doing. No behavioural test applies here. A successful compile is the check that every reference was updated.